Several small defects in the invoice header action listener add up to silent data and output problems. When a source document's save fails inside the invoicing loop, the error is swallowed with no report, so users never learn that a job was not updated. When saving a project fails while datastore actions are switched off, actions stay off for the rest of the session. A Euro character (0x80) at the very start of a text is not converted for the RTF output. Secondary-currency amounts on invoice lines are formatted with the primary currency's precision. All of these should behave correctly.

In the loop that processes source documents, `sourceDoc.save(true)` is wrapped in try blocks whose `catch (DatastoreException ex)` bodies are empty, in two places. The comment above the first one even says the exception is caught without a report. The result is that a failed save vanishes: the loop continues, which is fine, but nobody is told. I want to keep the continue-with-next-line behaviour and simply pass the exception to `application.handleException(ex)`, which is what the rest of the class already does with datastore errors. I also update the comment so it says the exception is reported.

In two project-saving spots, actions on the "Default" datastore and its template datastore are turned off with `activateActions(false)`, then `project.save(true)` runs, then both are turned back on. If the save throws, control jumps to the outer `catch (DatastoreException ex)` and the re-activation never runs, leaving actions disabled. Wrapping the save in try/finally with the two `activateActions(true)` calls in the finally block restores them on every path while leaving the outer catch to report the error. I prefer that to duplicating the re-activation in the catch, since finally also covers unchecked exceptions.

The Euro correction code looks for `(char) 0x80` via `indexOf` and only replaces it when `index > 0`. That misses a leading Euro sign at index 0. The check belongs at `>= 0`, since `indexOf` returns -1 for absent. It appears three times, for `bezeichnung` and twice for `text`, and all three need the same fix. Note that `StringUtils.change` replaces occurrences, so beyond the first index the rest are probably handled by that call; I should check that it replaces all, but that is unchanged behaviour.

For the secondary currency, `ZweitGesamtbetrag`, `ZWPreis/Einheit` and `ZWGesamt-Betrag` are computed in the secondary currency (`printConstant2` for the total conversion) but printed with `printPrecision`. There is a `printPrecision2` for the second currency, so these three calls should use it. The no-exchange-rate path stays as it is: ZweitGesamtbetrag left unwritten, ZW fields falling back to 0.

Edge cases: a source document save failure now produces a user-visible report per failing line, which could mean several messages in a batch. That is acceptable compared with silence, though I should check `handleException` does not abort the loop. In the finally block, if `activateActions(true)` itself throws, it would mask the original exception. That seems unlikely and is no worse than now.

Tests should pin down several things. A text starting with 0x80 gets its Euro replaced by the escape sequence. A forced failure in `project.save` leaves both datastores with actions active afterwards. A failing `sourceDoc.save` reaches `handleException` while later lines are still processed. Secondary-currency fields are printed with the second precision when the two precisions differ.